In the report submission task, the outer request builder is named `params2`. The name says nothing about its role. It is the top-level query that wraps the encrypted inner parameters. Give it a name that states this, so the request layering reads clearly. Behaviour must not change.

The submit task builds two query layers. `subParams` holds the inner fields, including a millisecond `key` and the `token`. Its encoded query is encrypted with `AppUtils.encryptWithPublicKey` and placed as the single `q` value in a second builder. That second builder also carries `s=minibus` and supplies the body for `HttpHelper.httpPost`. Calling it `params2` hides that it is the outer envelope. It also suggests it is just a second set of parameters, when it is the one actually posted. I will call it `rootParams` to pair with `subParams` and make the nesting obvious. Nearby classes in the project are getting the same treatment for numbered names.

This is a pure rename inside one method. The declaration, both `appendQueryParameter` calls and the `build().getEncodedQuery()` passed to the POST all have to switch together. The parameter names, their order, the endpoint and the null-on-failure handling stay untouched. A test that captures the posted body could not show it unchanged, since each request carries a different key, so compiling cleanly is the main check.